The coupon selector's view setup looks up the key-in EditText a second time by the same id, and only the refresh-event observer uses that copy. The duplicate lookup adds noise and suggests the two differ. The refresh observer should take the field we already hold.

In the view setup, keyinEditText is already in hand. It gets an editor action listener that routes to keyinConfirmButton. A few statements later, keyinEditText2 is fetched again with findViewById on coupon_selector_keyin_edit_text. Its own comment says it returns the same EditText, and it is passed only to RefreshEventObserver. So the second lookup does nothing except make a reader wonder whether two fields exist. I'll drop the local and pass keyinEditText to RefreshEventObserver.

Behaviour should not change as long as the first lookup uses that same id, which I'm trusting the existing comment on. It's still worth a quick check of where keyinEditText is assigned. The observers stay bound to viewLifecycleOwner, so lifetime is unaffected, and nothing else in this file needs to change. A test could fire mutableRefreshEvent and check that RefreshEventObserver still acts on the visible key-in field, for example that it clears or updates that field's text.